The quantity-selection click action in the cancel-order flow is built on unclearly named base types and returns an unclearly named unit value. That makes it hard to read and keeps it out of step with the standard Kotlin function types. It should use the standard Kotlin lambda, function and Unit types, and its selection behaviour must stay the same.

Today QuantitySelectAction extends yg.k_2 and implements xg.a_2. It reads adapter.selectionListener as an xg.l_2<? super Quantity, lg.o_2> and returns lg.o_2.a from invoke. By their shape these are a no-arg function, a one-arg function and a unit singleton, but the names tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, read the listener as Function1<? super Quantity, Unit> and return Unit.INSTANCE. I am doing the same across the sibling actions, such as ReasonSelectAction, CountryItemClickHandler and MenuAdapter's click action, so the whole codebase speaks one vocabulary. Keeping the unclear types in a few places would not work, because the types have to line up with the adapters' listener fields.

The selection logic itself stays as it is: mark the quantity, clear every other entry in adapter.quantities, call notifyItemChanged(position), then invoke the listener only if it is non-null. QuantityAdapter's selectionListener field probably has to become Function1 too, and that still needs a look, along with every caller that assigns it. A test should click a quantity and check three things: only that entry is selected, the listener receives that quantity, and a null listener does not throw.